Every screen that displays an amount uses a helper named `isvalid`. It does no validating: it formats the amount into a TextView, red in parentheses when negative. The name misleads readers and tests. It should be named for what it does, with display behaviour unchanged.

In this activity, `isvalid(String balance, TextView typeView)` parses the balance and writes the formatted result into the view. The setup code calls it with Customer_Account_Balance minus Customer_Account_Dept, then reads the view's text back to prefix "Account Balance: ". Nothing here returns a verdict or rejects input. The name suggests a check, so someone could plausibly drop or reorder the call and break the label. I'm renaming it to `showAmount` in place. I'm not pulling the per-activity copies into one shared helper. That would be a bigger move, and the copies differ slightly, for example in how each one formats.

The call order stays as it is, because the label depends on the view text that `showAmount` writes. The same method exists in MainActivity, LocalTransferActivity, LocalTransferConfirmActivity, AccountEnquiryVerify and GeneralLedgerConfirm. All of them, their call sites and the comments that name the method need the same rename. The test in CustomerJobsTest should call `main.showAmount` and keep pinning the existing outputs: "(1,234,567.50)" in red for -1234567.5, "0.00" in black for 0, and the text left unchanged for "abc".